The answer-text change handler in the fill-in-the-blank exercise computes the shift for blanks after the edited one twice. One copy runs when the user types an answer and the other runs when the answer is cleared back to the placeholder. The two loops are nearly identical, which makes the range bookkeeping easy to get out of sync. I'd like one place to define how later blanks move. Typing and clearing should both keep behaving exactly as they do today, so that blank ranges stay correct after any edit.

Right now, when a known key arrives, the handler finds `lengthDifference` as the new text's length minus the old range's length. It then maps over `inputList` and moves every entry whose `startIndex` is greater than the edited blank's `startIndex` by that amount, changing both `startIndex` and `endIndex`. The branch that restores `inputPlaceHolder` does the same mapping a second time, except that it works out its shift inside the lambda from the placeholder's length. The only real difference between the two blocks is the amount they shift by, so a fix made to one could easily be missed in the other.

My plan is to add a small local function inside the handler, `shiftedAfter(existingInput, lengthDifference)`. It takes the edited blank and a delta and returns the shifted map, and both branches call it, then run `.toMutableMap()` and replace the edited key as they already do. I'm keeping it local, not moving it to a class method, because it closes over `inputList` and nothing outside this handler needs it. The unknown-key path keeps returning `content to inputList` without changes. The comparison stays strictly greater-than, so the edited blank itself and any blank at the same or an earlier start are left alone, and a delta of zero changes no ranges. The placeholder delta is now computed once outside the lambda, not once per entry, which gives the same result.

Tests should check that typing a longer answer moves later blanks right by exactly the difference, and that clearing moves them back to their original positions. Earlier blanks should not move, and an unknown key should leave content and ranges untouched.